When a user opens the forum and then moves to another tab before the forum's list has loaded, the late reply can disturb the app: the user may not end up on the page they chose. A reply that arrives after the user has left the forum should leave the current page alone.

The forum page loads its list in the background and handles the reply on the main thread when it arrives. If the user has already switched away, that handler probably still acts on a page that is no longer shown. It might touch views that are detached, or push the forum content back over whatever tab the user picked. The fix has to make the forum's reply handling check that the page is still showing, or be dropped when the page goes away. Making the request itself faster is no answer, since the user can always tap away before any reply comes back.

To pin this down in ForumLoginTest, I tap R.id.btn1, R.id.btn5 and R.id.btn1 in turn, idling the main looper after each tap. I then sleep a short time so the pending list reply lands, idle the looper again, and check with AppShellTest.shownPage that the shown page is still fragment_Ke1. The test must not crash, and the user must stay on the page they chose.